The home banner turns pages almost continuously instead of every few seconds, so it is hard to read or tap a given page. Intervals given to the banner wrapper are meant in seconds and should be honored as seconds, so the banner pauses properly on each page.

The wrapper's setInterval takes intervalSecond and passes the number unchanged to the inner bannerViewPager. That banner counts in milliseconds, so a value of 3 means 3 ms, not 3 s. The data-refresh method also ends by calling setInterval(3), which resets the interval every time data arrives, so every banner fed through this wrapper is affected. I do the conversion in the wrapper, multiplying by 1000, and leave the inner banner's unit alone. That keeps the seconds-based API its callers already use, and no call site has to change. I am also updating the stale comment in the refresh method to say the reset is to 3 seconds. A large intervalSecond could overflow int after multiplying, but real values are a few seconds.

Until now, the home float-layer test could tap the banner at any moment, and with pages flipping every few milliseconds the tap could land on any page. With real intervals the banner probably turns a page every 5 s there, maybe because a caller sets 5 after the refresh. That still needs a look. So the test should find the visible BannerViewPagerNew and wait on the clock until getCurrentItem() is back at 0. It should then let the app idle so the page is still, and only then tap. This pins down that the first page opens the expected comic.